Two problems in HttpClientUtils. When a request is made from a context that is not a BaseActivity, the instance can keep tipDialog and loadingDialog from an earlier activity. When parsing the response throws a JSONException, the error is only printed and the caller's callback never hears about it, so screens can hang waiting. Callers should always get an outcome, and dialogs should belong to the current context.

In both request methods I copy tipDialog and loadingDialog from mContext when it is a BaseActivity. Otherwise I leave the fields alone. If the same HttpClientUtils instance was last used with an activity, a later call from some other context (a service or plain Context, say) would still hold that earlier activity's dialogs. It might then show or dismiss a dialog on a screen that is gone. Setting both fields to null in the else branch keeps them tied to the current context. The dialog handling elsewhere probably already null-checks these fields, but I still need to confirm that before relying on null.

The success handler wraps checkResult in a try/catch for JSONException. It only prints the stack trace, so a malformed body silently drops the request. I'll have the catch call ydRequestCallback.requestError with the exception message, guarded by a null check on the callback. That reuses the error path callers already implement, so I don't need a new hook. Both methods need the same fix. A test should feed invalid JSON and assert requestError fires. It should also reuse one instance, first with a BaseActivity and then a non-BaseActivity context, and assert the dialogs are cleared.